Call sites that strip the honorific suffix from a passenger's first name reach it through a utility object, HonorificSuffixUtils. The seat, check-in and boarding-pass handlers should call the stripping as a plain top-level utility instead. Their behaviour stays exactly the same.

SeatButtonHandler currently calls HonorificSuffixUtils.stripSuffix on paxFirstName. It matches the boarding flight info by transitType and then builds its request from the stripped first name, the unchanged last name, the carrier code and the flight number. CheckinButtonHandler and BoardingPassActionHandler do the same suffix stripping on the first name. The object wrapper is only namespacing, so I'm turning stripSuffix into a top-level function in the util package. Each caller then imports jp.co.lanvelor.android.tabidachi.util.stripSuffix directly. I'm keeping the name stripSuffix rather than renaming it, so the call sites change only by dropping the prefix.

Every other call site of HonorificSuffixUtils must be migrated in the same step, or those files won't compile. That probably includes files beyond these three handlers, so a project-wide search is needed. The existing tests for suffix stripping should move to the top-level function. They should confirm the results match the old output for a name with a suffix, a name without one, and an empty string. Last names must still pass through untouched.